The settings tests cover the push switches, feedback and the about, contact and privacy pages of the Profile tab (SET-01, SET-03, SET-04). They do not cover the hidden way into the secret functions (HID-01). In that flow, tapping the avatar in the profile header five times and then tapping "App feedback" should ask for the password of the log upload, and confirming it should open the secret-functions screen. Support relies on this entry to collect logs, so a regression would go unnoticed. I want the settings suite to check this flow from the seed login onward.

The settings suite reaches the Profile tab through `profileTab()` and drives it with helpers that find views by their visible text. `tap` and `withText` do this, and `switchOf` walks from a label to its row's ImageView. The avatar in the header carries no text, so none of these can reach it. It does have a content description, `R.string.acct_avatar`. Finding it by that description is what a user relying on accessibility would perceive. The other suites already reach the password eye by its `acct_show_hide` description in the same spirit, so I'll add a small recursive `described` lookup here. It will skip views that are not VISIBLE, so a hidden copy of the avatar elsewhere in the tree is never returned. Any subtree under an invisible parent is pruned as well. Matching by view id would also work, but it ties the test to layout details the user never sees.

The test itself follows the user's steps. It gets the avatar, asserts it was found, and calls `performClick` on it exactly five times. Then it taps "App feedback" by its text and calls `idle()` so the dialog can show. The check that matters is that `ShadowDialog.getLatestDialog()` returns a `CommonEditDialog` that is showing. Without the five taps, feedback probably opens its normal page instead, which the existing feedback test already exercises. Asserting the dialog's type, and not just that some dialog exists, keeps an unrelated dialog from passing the test.

Next, the test types the expected password into the dialog's decor view and taps "Confirm". It then uses `LoginFlowTest.next` to require that `SecretFunctionActivity` is the next activity started from the profile's activity. That pins the whole path from the hidden gesture to the secret screen. If the tap count, the dialog, or the navigation after confirming changes, this test fails.

Other changes come with it. I need imports for `SecretFunctionActivity` and `CommonEditDialog`, and the class comment should list HID-01 next to the SET cases it already names. The password string in the test must match what the app expects. I'll check where the dialog's confirm handler compares it before settling the value. I won't cover a wrong password or fewer than five taps here; those cases can come later if needed.